The form fragment behind the device detail tabs is hard to read and maintain because its framework pieces carry unclear short names. It extends a base class called y_2, holds its view model in a p_2, gets the host activity from D() typed as h_2, reads its argument bundle from i_2, and overrides lifecycle methods named A and t. No one can tell what these are without tracing them. The fragment and the code around it should use descriptive names for the fragment base, view-model holder, host activity, arguments and view lifecycle callbacks, with no change in behaviour.

Today FormFragment extends y_2, and its constructor builds a p_2 from the DetailState class and three FormProvider instances. They are created in the order store, factory, extras but passed in the order store, extras, factory. The date and time branches of renderField each call form.D() to get an h_2 and pass it to the picker content lambdas. renderScreen resolves the view model through getValue(). When a device is present it reads fragment.i_2 and throws an IllegalStateException naming the fragment if that bundle is null. The override A(View) sets content on the ComposeView with id 2131230851, and t(LayoutInflater, ViewGroup) inflates layout 2131427382. The logic is fine. The trouble is that nothing in the names says that y_2 is a Fragment, p_2 a lazy view-model holder, h_2 the app's host activity, D() requireActivity, i_2 the arguments field, and A and t onViewCreated and onCreateView.

I can't fix this inside this one class, because the names belong to the types it uses. A and t are overrides, so they compile only if the base class names match. Renaming the methods here alone breaks the override. Adding wrappers or aliasing the old names would leave two names for one thing. So I'm renaming at the declarations and updating every user together. I'll keep the argument order to ViewModelLazy exactly as it is and reword the constructor comment so the warning about positions still makes sense under the new name.

The ripple is wide. ServiceListAdapter returns the base type from createFragment and sets the bundle carrying ARG_INDEX, so it moves to Fragment and arguments. DeviceDetailActivity builds its own view-model holder and declares a tab mediator field, so both pick up the new types. DateTimeFieldContent, LabeledTextContent, DatePickerEffect and DateTimeConfirmAction all carry the activity as h_2 and need HostActivity. DateTimeConfirmAction also drives the material time picker through short names for the picker, its time model, setArguments, the listener lists, show and the support fragment manager. Those should read as what they are too. ComposeUtils uses a short name for the UTC date-format helper and a dialog title field. Other references to these types probably exist elsewhere and still need a look before this builds.

Behaviour has to stay identical. requireActivity must still throw when the fragment is detached, so the comment noting that the renderer only works while attached stays true. The stored LocalTime for ObjectLabelSetting and ObjectSetting is still passed to TimeField unchanged, null included, with no default added. The missing-arguments path must still fail with an IllegalStateException rather than something quieter. The resource ids and the argument key stay as they are. DeviceDetailActivity passes null for the extras and factory providers, and that stays too.

The @Override annotations on onViewCreated and onCreateView give me a compile-time check that the base class rename landed. Any call site I miss will also fail to compile rather than misbehave. The real risk is a rename that maps one old name to the wrong new meaning, for example swapping the provider positions or picking the wrong TimeModel field for period versus hour. That is where I'll review most carefully.

Tests should pin down several things. createFragment returns a FormFragment whose arguments bundle holds ARG_INDEX. renderScreen with a device present and no arguments throws IllegalStateException. The view model resolves to a DetailState instance. The time picker opened from the date-time confirm step shows the hour and minute taken from the current value, with the AM/PM period set by whether the hour is below 12.